The view-model factory code looks up its Hilt entry points through DensityUtils.getEntryPoint. That is a screen-density helper, so the name hides what the call does and ties view-model creation to an unrelated utility class. The lookup should go through Hilt's own entry-point mechanism, as the surrounding component and view-model code is moving to do. The goal is that readers can tell what the call does and that it no longer depends on an unrelated helper.

Right now createForFragment and createForActivity in ViewModelFactories call DensityUtils.getEntryPoint with the entry-point class first and the owner second. They cast the result to FragmentEntryPoint or ActivityEntryPoint, then to the concrete FragmentComponentImpl or ActivityComponentImpl, to reach getHiltInternalFactoryFactory. In the fragment case they go through activityComponent to get there. The helper's name says nothing about components. HiltSavedStateFactory is moving from it to dagger.hilt.EntryPoints.get, and the fragment bases now implement GeneratedComponentManager, so this file should do the same.

I'll replace both calls with EntryPoints.get(owner, XEntryPoint.class). Hilt's signature takes the component source first, so the argument order flips. I'll keep the casts, because the impls implement the marker interfaces and I still need the concrete types to reach the factory params. Then I'll drop the DensityUtils import. Before that, it's worth checking whether anything else still uses DensityUtils.getEntryPoint. The cast chain can only succeed if each owner really produces these impl types, so EntryPoints.get has to see the owner as a component manager. The fragment bases do implement GeneratedComponentManager, but the activities should be checked the same way. A test should create a view model from both a fragment and an activity and confirm that ClassifyViewModel resolves without a ClassCastException.